Several Robolectric tests refuse a runtime permission request by hand. Each one reads the last request, checks its request code, and builds its own array of grant and deny results whose length has to match the permissions the screen asked for. In the profile test this covers the wallet entry. The same few lines are copied across the profile, home, call and QR code tests. I want one shared way to check and refuse the last request, so each test states only the expected request code and the toast.

Today the wallet test clicks `person_center_myMoney`, then gets the last request from `shadowOf(activity).getLastRequestedPermission()`. It checks that the low 16 bits of the request code are 11, because a fragment's request code carries its own index above those bits. It then calls `onRequestPermissionsResult` with a literal two-element array of `PERMISSION_DENIED`. That hard-codes how many permissions the screen asks for. The home, call and QR tests repeat the same steps with their own arrays, and the home and call arrays mix grants and denials in different places.

I'll put a static helper in `LocalServer`, because the tests already import `await`, `next` and `reply` from there. The helper asserts the masked request code, sizes the results from `requestedPermissions`, and denies only the last entry. The others stay at the array's default of 0, which is `PERMISSION_GRANTED`. Keeping the 0xffff mask for every caller is harmless for the QR test's exact 0x0192, since that value fits in 16 bits.

Denying only the last permission changes what the tests feed in. Here the wallet request goes from both denied to the first granted and the second denied. The home recharge and call tests also move their denial to the final slot. I expect the app to toast on any refused permission, but I still need to check that in each handler. The existing toast assertions, such as "需要通讯录权限，否则可能会出现运行异常", should keep pinning that behaviour.

Once the helper is in use, `PackageManager` and `ShadowActivity` become unused imports in this test. `shadowOf` stays, because the Bluetooth check that follows still reads the last request directly and expects code 10.